The task list fragment does not build. A cast on the task adapter's click stream names the wrong type, and the component-provider interface's accessor is not implemented. The search result handler is an opaque numbered lambda. Picking a task in search should reliably open it in the chat tab, and do nothing when search is cancelled.

Today the constructor registers the search activity launcher with `l1.b_2(27, this)`. That is a generic callback chosen by a magic kind number, so nothing here says what happens with the result. Further down, `taskClicks` is declared as `ie.e_2` but cast to `ye.e_2`, which is a type mismatch. The class implements `ge.b_2`, but only `generatedComponent()` carries `@Override`. The interface's accessor is probably `g()`, so that method is missing.

I'll add `g()` as a thin delegate to `generatedComponent()` rather than renaming it. That keeps the double-checked locking and the single creation of the component manager in one place, and leaves other callers alone. I'll correct the cast to `ie.e_2`. I'll replace the numbered lambda with a small dedicated result callback that holds the fragment. It reads `taskId` from the result intent and dispatches the matching `Task` to the main activity.

Edge cases: a result that isn't RESULT_OK, missing data, or no main activity should return without doing anything. A missing extra defaults to -1, which should match no task. Registration stays guarded by `mState <= 1`. Tests should pin down that a valid `taskId` dispatches exactly that task, and that a cancelled search does nothing. They should also check that `g()` returns the same instance as `generatedComponent()`.